The routines that build the results archive, set up the sandbox, extract container entries, read manifest class paths, match file masks and extend the classpath all use throwaway local names such as f2, f3, f4, s1, s2, s3 and s4. The same name means different things in different methods. In one place f2 is the temporary pages jar, in another a source file, and in a third the sandbox folder. This makes the container-handling code hard to review and easy to break. The locals and one parameter need names that say what they hold, and behaviour must stay exactly the same.

Right now the container path relies on numbered locals whose meaning changes from method to method. In createResultsFile, f2 is the temp jar that collects compiled pages and f3 is the copied container taken from filesToCleanup index 1. In putFilesIntoResultsFile, f2 is a source file that may be deleted, s1 is an entry name in one loop and a canonical path in the other, s2 is an entry name, and f3 is the canonical form of the directory being walked. In the sandbox setup, f2 is the sandbox folder, f3 is the container copy and f4 is a leftover temp file. The extraction routine uses s1 for the zip entry name, s2 for its on-disk path and s3 for that path's parent folder. The surrounding comments already talk about the "sandbox", the "pages jar" and the "copied container", but a reader still has to map those words onto f2 and f3 by hand, and the mapping differs between methods.

The fix I want is a pure rename. Each local gets a name that matches what the comments call it: pagesJar, containerCopy, sandboxDir, srcFile, tmpFile, entryName, entryPath, entryDir, canonicalPath, classPath, archiveDir, and literal for the token after a wildcard run in the mask matcher. The parameter of defineSourceFile becomes fileList. I am leaving other cleanups alone on purpose, even though the code invites them. That includes the redundant new String(...) wrappers, the null check in defineSourceFile that comes after equals has already been called, and the unused f.length > 0 guard. Mixing those in would make it harder to check that nothing behaves differently.

Scoping needs care. In putFilesIntoResultsFile I use entryName twice, once inside the while loop over the source list and once inside the for loop over the directory listing. Those are separate blocks, so they do not clash, but I should make sure no enclosing local or field already uses that name. The same check applies to classPath, which I am introducing both in the manifest reader and in the classpath-extension method, and to canonicalPath. I still need to confirm that none of these names match a field of the class, because a local would silently shadow it. In the extraction routine, entryName and entryPath are declared once and reused by both the extraction loop and the nested-WAR loop, just as s1 and s2 were. The rename has to cover every use, including the cmdline argument built for nested WARs and the v.add into srcFileList.

In the mask matcher, literal is declared before the for loop and read afterwards for indexOf and the substring offset, so its scope must stay outside the loop header. fDir and fDest already have reasonable names, so I keep them.

Nothing outside this file should need to change. All the renamed items are locals, plus one private method's parameter, and Java binds arguments by position, so the callers of defineSourceFile are unaffected. Messages, entry names written to the archives and the order of filesToCleanup stay the same. createResultsFile and cleanupAfterContainer depend on those index positions.

For tests, the point is to fix the current behaviour in place so that any accidental mix-up between variables shows up. A useful test precompiles a small WAR and checks that the pages jar lands as WEB-INF/lib/__oracle_jsp_<name>.jar with '/'-separated entries. A second test feeds an archive with a "../x" entry and checks that it is reported and never written. A third covers a manifest Class-Path that spans continuation lines, and a fourth covers file masks with runs of "*" and "?".